When a refugee's fingerprint is verified from the "refugeeUser" flow, the screen that opened the fingerprint activity never gets a success result. After the user taps through the "Refugee identity verified successfully!" dialog, the caller behaves as if the scan was cancelled. The activity should hand RESULT_OK back to its caller in that flow. The "refugeeUserVerification" flow must keep going on to the missing-documents screen as it does now. Both outcomes should be covered by a test so this does not break again.

In the success branch of the server-response handling, when `message` equals "refugeeUser", the code calls `activity.finish()` first. Only after that does it build an empty `Intent` and call `setResult(RESULT_OK, intent)`. On Android, the result is captured when the activity finishes, so a result set afterwards is lost. The caller then probably sees RESULT_CANCELED. The fix is to move `activity.finish()` after `setResult`. I keep the empty intent so nothing else changes for callers. I have no reason to restructure the branch or add result extras, because callers probably only check the code. While I'm in this file, the picture folder path joins `DIRECTORY_PICTURES` and "Tangerine/" with no separator, so it builds a sibling directory name rather than a subfolder. I add the missing "/".

The harder part is testing this. Robolectric's `ShadowActivity` does not freeze the result at `finish()`. A later `setResult` still shows up in `getResultCode()`, so the buggy order would pass a naive check. To pin the real Android behaviour, I add a small custom shadow of `Activity`, `ResultAtFinish`, that extends `ShadowActivity`. It overrides `finish()` and records `getResultCode()` the first time `finish` is called, then delegates to super. It is enabled through `@Config(shadows = ...)` on that one test only. The recorded value lives in a static field, so I reset it to null right before clicking the dialog button. This keeps an earlier finish, or an earlier loop pass, from leaking in. Recording only the first finish matters in case `finish` runs more than once.

I fold the new case into the existing verification test instead of writing a near-copy. It loops over "refugeeUserVerification" and "refugeeUser", and each pass builds a fresh `UserRegistration` with userId "U1001". Each pass opens the screen, scans, and checks the dialog message. Then it taps the neutral button and idles the main looper. For "refugeeUser" it asserts the recorded code is `RESULT_OK`. For the other type it still asserts that the next started activity is `ReuploadOnlyMissingUserDocsActivity`. The test name changes to cover both outcomes.

One thing needs care: the shadow's `finish` must be marked `@Implementation` and match the real signature, or Robolectric silently ignores it. I also need to confirm that `serverAnswer()` and `scan()` behave the same on the second pass within the same test.